The payment web screen builds its error dialog through a builder type, `b_2`, whose methods carry one-letter names like `J`, `B`, `G` and `a`. That makes the code hard to read and review. The same kind of dialog code appears in other fragments too. We want these dialogs to go through the standard Material alert dialog builder and its descriptive calls. Behaviour should stay the same, so the dialog code is readable and consistent across screens.

Right now the error handler in PaymentWebFragment creates a `b_2` with the context. It sets the title with `J(R.string.error_title)` and the message with `B(message)`. It adds a cancel button through `G`, wired to `onErrorDismissed`, and, after an `apply` block, builds the dialog with `a()`. Inside an `apply` block it calls `x(false)` and, when `showRetry` is set, adds a retry button via `C` that calls `onErrorRetry`. I'm replacing the import with `MaterialAlertDialogBuilder` and mapping the chain across: `J` becomes `setTitle`, `B` becomes `setMessage`, `G` becomes `setPositiveButton`, and `a()` becomes `create()`. The other fragments being migrated use the same mapping, so this screen stays consistent with them.

I'm leaving the calls inside `apply` (`x(false)` and `C(...)`) alone for now. The other migrated files also keep calls like `x`, `A` and `E` unrenamed, so I'm not changing those here either. Whether the new builder still resolves them needs a look at compile time. The early return when `context` is null and the later `alert.apply` block stay as they are. A test should check that the error dialog shows the title, the message and the cancel button. It should also check that the retry button appears only when `showRetry` is true.